FileDownloadTask no longer fits the downloader service it is supposed to back. The service's createIFileDownloadTask overloads take maps of DownloadListener4 (read-only, covariant), treat the extra data as nullable, and return DownloadTask2. FileDownloadTask still implements the older DownloadTask, requires a mutable map of FileDownloadListener, and insists on a non-null DownloadExtra. The service therefore cannot hand this class out.

FileDownloadTask should accept what the service accepts and be returned as a DownloadTask2. Existing behaviour must stay the same:
- skipping non-network urls,
- retry seeding,
- start-after-stop doing nothing,
- stop clearing listeners.

Today FileDownloadTask takes a MutableMap<String, FileDownloadListener>, keeps only the network urls, and creates one DownloadItem per url, seeded with retryCount. That one object sits in both pendingTasks and downloadTasks. It builds a single-thread dispatch executor and a NamedThreadPoolExecutor sized by poolSize, which is 4. start() submits TaskRunnable(this, 2) unless stopped is set, and any throwable is logged through the stackTraceString extension. stop() quits the timer thread safely and empties taskMap so that no listener hears anything afterwards. The class implements DownloadTask, while the service interface now speaks DownloadTask2 and DownloadListener4, so the types simply do not line up.

The smallest correct fix is to move the class onto the service's types rather than add an adapter around it. An adapter would need to copy or wrap every listener map and translate between two task interfaces, and nothing would be gained. So the constructor takes a read-only Map<String, DownloadListener4>, and downloadUrlKeys still defaults to the map's keys. downloadTaskExtra becomes DownloadExtra? with a null default, matching the nullable zdownloadExtra the service passes along. The class implements DownloadTask2, and taskMap and the pending items switch to DownloadListener4 and PendingDownload.

The run loop also moves out of TaskRunnable into a dedicated dispatch runnable, FileDownloadDispatch. It starts the progress reporter and the timer thread, posts timerRunnable, and runs poolSize workers against a latch. After the latch releases it removes the callbacks and quits the timer. It returns early when stopped is set; otherwise it builds the result and reports it. That class lives in another package and reads a lot of this task's state, and the workers probably do too. That state includes pendingUrls, timerThread, timerHandler, timerRunnable, poolSize, workerPool, progressReporter, stopped and the counters. I expose those as @JvmField rather than adding getters, so the task stays a plain state holder. `internal` would not reach across module boundaries if the worker code sits elsewhere; I still need to confirm where it sits. Some fields stay private, for example destroyed, dispatchExecutor, loadingQueues, httpClient and downloadRecord.

The remaining changes are small:
- WorkerEventListener becomes DownloadProgressListener2.
- The worker pool becomes a plain ThreadPoolExecutor with the same core and max size.
- Error logging uses android.util.Log.getStackTraceString.
- The shared client is read from GlobalOkHttpManager.defaultOkHttpClient.
- A taskStore is obtained from DownloaderServiceApi.createFileDownloadTaskSpeedLogic() at construction.

I still need to check that the service exposes that factory and that it is safe to call this early. I also need to confirm the remaining ThreadPoolExecutor arguments after the 5000 keep-alive still match the constructor.

Edge cases. A stopped task must never schedule work, so the !stopped guard in start() stays. Stopping mid-run means the dispatcher swallows the result, and stop has already cleared taskMap. stop() and the dispatcher may both call quitSafely on the timer thread, which should be harmless. Creating the executors before the url lists are filled still matters when every url is filtered out. Callers that still pass FileDownloadListener or MutableMap, or rely on a required extra, need updating; the service delegate is the obvious one.

Tests should check these behaviours:
- Construction from an immutable Map of DownloadListener4 with no extra succeeds.
- Non-network urls are dropped.
- Each valid url has the same PendingDownload instance in pendingTasks and downloadTasks, carrying retryCount.
- start() after stop() submits nothing.
- stop() leaves taskMap empty.
- A completed run delivers one result with the success and fail lists and the counters.
- A stopped run delivers no result.